The game no longer builds against the entity-system and UI libraries the project uses. Liveness checks on the player, pet and child entities, such as the win/lose handling in the wave system, call an entity liveness method the library does not seem to provide. The build should compile again and keep the current win, lose, boss and save-me behaviour.

In `processSystem`, the player's liveness decides the outcome. If no waves remain, the player is not live, or `actionBoss` is set, the code takes the end-of-level path. A live player during a boss does nothing there. Otherwise, once the game scene is topmost, a live player counts down the win delay and a dead one counts down the lose delay. Every one of those checks calls `isAvailable()` on the entity. The Artemis `Entity` we build against probably exposes this state as `isActive()`, so the plan is to swap the call rather than add a wrapper or helper. That keeps the branch logic unchanged.

The same call appears in the save-me scene, `MoveToParentSystem`, `Transform` child handling, `WeaponSystem` aiming and the skill buttons in `JGUIGame`, so all of them change together. The save-me scene also imports `Align` from a package that probably needs adjusting. I still need to confirm that `isActive()` is false after an entity is deleted, not only before it is added. Otherwise a dead player might never reach the lose branch. A test should kill the player with waves remaining and assert the lose countdown runs, then keep the player alive after the waves end and assert the win countdown runs.